Listeners registered for navi core state changes always get 0 as the reason, whatever actually caused the change. The real originating event is already available when the change is published. It should reach `onNaviCoreStateChange`, so callers can tell why the core state changed and react to it.

Right now `publishNaviCoreStateChange` builds its `Message` with `Message.obtain(..., NAVI_CORE_STATE_CHANGED.ordinal(), 0, 0, state)`, so arg1 is hard-coded to 0. The `EventListener` on the receiving side forwards `mes.arg1` as the reason to `listener.onNaviCoreStateChange`, so every subscriber sees 0. The publishing method already has `originEvent` available, so the cause is simply dropped at the point of publishing. The fix is to put `originEvent` into arg1 instead of 0. The receiving path already reads arg1, so it stays as it is, apart from updating its comment.

I'd rather not use arg2 or wrap the state and reason together in `obj`. The listener already treats arg1 as the reason, so filling that slot keeps the message layout the same. `originEvent` probably needs to be an int for it to fit in arg1, and I still need to check that. Callers that pass `originEvent` should be looked at to confirm they give meaningful values. Listeners that assumed the reason was always 0 need a look too. A test should publish a state with a nonzero `originEvent` and check that the listener gets that same value along with the state.